The GPS reading loop in GpsConnection is hard to follow because of vague local names. The retry counters are called pInd and rInd. The raw text read up to '\r' is called response, and the trimmed NMEA text is called code, the same name NmeaParser.parse uses for its argument. Readers have to work out what each variable holds. The names should say what the values are, and the behaviour must stay exactly the same.

The setup block writes setupPackage up to three times. After each write it makes up to three readResponse calls and stops once one returns 11. The names pInd and rInd do not say which loop counts writes and which counts scans, even though the comment above explains it. I want to call them attempt and scan. Next, the main loop builds a string one char at a time until '\r'. It sets that string to null at end of stream, cuts off the first and last character, checks the result with NmeaParser.isValidSentence and passes it to parser.parse. The first value is a raw line, so I'll call it line. The cut-down value is a sentence, so I'll call it sentence. NmeaParser.parse changes its parameter from code to sentence in the same step, so both sides use one word.

This is a rename only. Every comparison and bound stays the same: the '\r' terminator, the -1 check, the substring(1, length() - 1) trim, and the null check before trimming. The comment that an empty line throws and is skipped still holds. I'm keeping new String() and the char-by-char concatenation as they are, so this step has no side effects. No test should change. The existing behaviour to pin down is that a line like "\n$GPGGA,...*4F" becomes "$GPGGA,...*4" and is parsed into the copied GpsData, and that an empty line is skipped.